Every screen that talks to the backend carries its own private copy of the same request helper. The helper builds an authorized JSON request against the demo base URL, attaches the bearer token and shows an error dialog on failure. HolidayActivity, LedgerActivity, staff_Verify, Add_Staff and Apply_New_Group_Loan each repeat it word for word. The goal is a single shared way to make these calls, so that any fix to headers, error handling or the request queue lands everywhere at once.

In HolidayActivity, a private send(method, path, body, listener) builds a JsonObjectRequest from Login.Demo_Url plus the path. It overrides getHeaders to add "Authorization: Bearer " plus Login.token, routes errors to AlertUtils.showErrorDialog, and adds the request to a fresh Volley.newRequestQueue(this). loadHolidays and the add-holiday dialog both go through it. The same block appears unchanged in several other activities. The duplication is the whole problem: there is no bug in the copies, but they can drift apart. I am moving the helper into Login as a static send that takes the calling Activity as its first argument, because Login already owns Demo_Url and token. A base activity class is the other option, but some of these screens implement extra interfaces, and a static call keeps each class's hierarchy as it is.

The Context argument matters. The error dialog needs a real Activity and the request queue needs a Context, and inside the dialog's click lambda a bare "this" would still be the activity. I pass HolidayActivity.this explicitly so the intent is clear. Once the private method goes, the Response, JsonObjectRequest, Volley, HashMap and Map imports are dead here and should go too. Apply_New_Group_Loan probably still uses HashMap and Map elsewhere, so I keep those imports there. For testing, I want to confirm the shared send still sends the bearer header and shows the error dialog, and that GET and POST to holiday still refresh the list.